The order presenter passes bare numeric resource IDs as the loading messages for the year-card charge request and the order lookup. These IDs are unreadable and break easily when resources are regenerated. The calls should refer to the intended strings by name, so the right "start pay" and "get order info" texts show and stay correct.

Right now OrderPresenter builds its ApiObserver2 instances with hardcoded integers, 2131689933 for the createYearCardCharge call and 2131689720 for getOrder. Those literals are generated resource IDs. Any change to the resources can renumber them, and then the loading dialog would quietly show some other string. Nobody reading the code can tell what message is meant. The same kind of literal shows up in MainPresenter's showToast and getString calls, so I'm treating this as one cleanup across the presenters instead of a single fix.

The fix is to swap each literal for its named constant, R.string.startPay and R.string.getOrderInfo. I won't copy the numbers into local constants, because that keeps the same drift risk. MainPresenter needs a new import of reqe.com.richbikeapp.R, and this file probably needs the import too unless it is already there. I still need to confirm both string names exist in the resources. A quick check is enough: the file should compile, and each request should show the expected progress text while it loads.